The date picker screen reaches its two core drawing routines, the one that fills the month grid and the one that highlights a tapped day, only through wrapper methods that take a boolean plus an integer bit mask. Every caller passes false together with a magic number such as 131072 or 262144, and the mask silently turns the false into true. Readers cannot see what actually happens without working out the bits. I want every call to state plainly what it means, with unchanged behaviour, so that the header-update decision reads correctly at the call site.

Right now the activity exposes `fillCalendarGrid$default` and `highlightDayWithDefault`. Each takes an `updateHeader` boolean and an `int mask`. When bit 0x20000 (for the grid) or 0x40000 (for the highlight) is set, `updateHeader` is forced to true, otherwise the passed value is used. Every caller I know of passes false with 131072, which is 0x20000, or 262144, which is 0x40000. So the effective value is always true, while the source text says false. The existing comment in the activity has to explain that "131072 is 0x20000, which overrides the false argument". That a comment is needed for this is the problem in itself.

The fix is to call `fillCalendarGrid` and `highlightDay` directly with `true`, then delete both wrappers. I could keep the wrappers and only tidy the constants, but nothing calls them with a mask that leaves the flag alone. They add nothing except a chance to pass misleading arguments. Named constants for the bits would still leave a boolean at the call site that the code then ignores. Passing the real value is the only form where the argument means what it says.

The same pattern affects the `CalendarConverter` calls. `getDayOfWeek(julianDay, false, 2)` and `parseDate(text, false, 2)` carry a boolean and a mask. `formatDateTime(yy, mm, dd, 0.0D, 0, 0.0D, 56)` in the click listener pads trailing arguments under a mask. I want to call the plain forms with only the real arguments. That only works if overloads exist that use the same defaults the masks selected. I still need to check in `CalendarConverter` that mask 2 means "use the default for the second parameter" and that the default matches. Otherwise dropping `false` could change the parsed date or the weekday. The comment about reading `CalendarConverter.currentDate` only after `parseDate` still holds and stays where it is.

Removing the public wrappers breaks every caller. So `DatePickerClickListener`, `DayClickListener` and `DayClickListener2` all have to switch to the direct methods with `true`. Their comments about "false and 262144" need rewriting to say the last argument is true. I'll search the whole project for both wrapper names, because the listeners repeat the same call across many day cells and it is easy to miss one. The comment in `onCreate` above the first grid fill should simply say that `updateHeader` is true, so the first draw commits the parsed day and sets the header.

The behaviour must not change, so that is what tests should cover. After the screen opens, the header should show the parsed initial date and the grid should show that day as selected. Tapping any day cell, in both listener classes, should update the header just as before. The path that jumps to today for calendar type 2 should re-parse the formatted date and redraw the grid with the header updated. A unit check that `getDayOfWeek` and `parseDate` with one argument return the same results as the old three-argument calls, for a few dates on both sides of the Gregorian/Julian branch, would confirm that the defaults match.